When a caller gives the share dialog its own title, content, link or logo before showing it, the dialog ignores them and always shares the app's default text, download link and logo. Caller-supplied values should be used, with the built-in defaults only filling gaps.

Right now the initialisation step that sets up the WeChat API also assigns title, content, url, logoRes and logoTextRes from resources every time. It probably runs when the dialog is created or shown, so anything a caller set on those fields beforehand is overwritten. I want each default applied only when the field is still unset: null for the strings and 0 for the resource ids. That is the natural "not set" value for each type, and it avoids a separate flag per field. One edge case is that an empty string counts as set and will be shared as is, which seems fine. Also, the constructor that takes a theme never stores the context field, so I set it there too.

A test should show the dialog once with no values and once with custom ones. It should check that the defaults appear in the first case and that the custom strings and logo ids are kept in the second.